The two proxy check paths in WebAppInterface, one plain and one using a pinned TLS context, build their HTTP requests through types and members whose names are unclear: single-letter classes, numbered builder methods, a cast to an internal call type, and a status code read from a bare field. The code is hard to read and review, and it breaks whenever the HTTP library changes its internals. Both paths should use the library's documented public API and behave as they do today: same URL, same headers, network-only caching, IPv4-only DNS, the optional pinned TLS context, and the HTTP status code stored as the result.

Both blocks do the same work. They build a header set that holds only a User-Agent of `ua`, or replace it entirely with `AppHelper.toHeaders` when the JSON `p` has a "headers" object. They build a request for `url` with those headers and a cache-control constant, make a client builder and give it an `Ipv4OnlyDns(1)` resolver, and the second block also installs `sslContext.getSocketFactory()` with `pinTm`. Then they execute the call, store the status in `proxy`, and close the response. The second block also closes `localCertificate`. Every step goes through names like `e0.a.i`, `c0.a.a`, `client.d`, the cast to `j.n0.g.e_2`, and `response.e`. Nothing says what those are, and a field read or an internal cast can change meaning between library versions.

I'll rewrite both blocks on the public okhttp3 API. The mapping is one to one: `Headers.of` for the default header, `Request.Builder` with `url`, `headers`, `cacheControl(CacheControl.FORCE_NETWORK)` and `build`, `OkHttpClient.Builder` with `dns` and `sslSocketFactory`, then `client.newCall(request).execute()` and `response.code()`. I'm reading the old cache constant `j.e_2.b` as force-network because the request is a live reachability check and a cached answer would defeat it. That reading should be confirmed. Calling `build()` on the builder replaces the `new c0(clb)` constructor, and the call no longer needs a cast because `Call.execute` is public. I'm keeping the structure, variable names and the try/catch exactly as they are so the change stays a pure API swap. Folding both paths into one shared helper is tempting, but that would mix a behavior-neutral cleanup with restructuring.

The types around these blocks have to line up with the new names, and they still need a check. `AppHelper.toHeaders` must return `okhttp3.Headers`, or `h` won't compile. `Ipv4OnlyDns` has to implement `okhttp3.Dns`. `pinTm` has to be an `X509TrustManager` for the two-argument `sslSocketFactory`. The okhttp3 dependency also has to be visible to this module under that package name. If any of these still refer to the old names, the change spreads beyond this file.

A test should point both paths at a local server and confirm a few things. `proxy` equals the returned status code, including non-200 codes. The default request carries only the User-Agent header, and a "headers" object replaces it rather than adding to it. Every request goes to the network. The pinned path rejects a certificate the trust manager doesn't accept, which leaves `proxy` unchanged through the catch block.